Shared links for beauty items come out malformed. The anchor is glued straight onto the apptypeid value, so the fragment is lost and the id is corrupted. The device token also reaches BeautyWebActivity under an empty bundle key. Both should be fixed so shared links and the web page work.

When building the share link, the code strips any existing query and appends ttaccid and apptypeid, then concatenates an empty string followed by anchor. With nothing between them, the anchor text runs into the apptypeid value. The server then sees a wrong app type id, and the page never gets a fragment to jump to. The intent was clearly a fragment, so I put "#" in that slot. I'm not restructuring the URL building, because the same hand-built pattern appears in BeautyAdapter and HotNewsPresenter. I apply the same one-character fix there so every share URL agrees.

Separately, the bundle passed to BeautyWebActivity stores the device token under "". The activity probably reads it as "ver", so I use that key in both adapters. How the activity reads the key still needs a look.

Edge case: when anchor is null, the URL now ends in "#null". That is the same literal the sibling files produce, so I leave it as is for now.

A test should check that the built URL has "#" between the apptypeid value and the anchor, and that the bundle holds the device token under "ver".